The wallpaper's vertical centring setting does not reliably move the camera. Choosing DOWN, CENTER or UP can leave the camera at whatever height it already had, because the chosen value is not always recognised. Touches also never reach the on-screen stage's buttons and widgets. Centring should always take effect, and the stage should respond to input.

In two places, once when the camera is first set up and again when it is rebuilt next to INIT_X, the camera height is set from Config.Centrage. The checks use == against the literals "DOWN", "CENTER" and "UP". That compares references, not text. A value read from preferences or built at run time is probably a different String object, so no branch matches and camera.position.y is never set to 16, 20 or 24. I will switch all six comparisons to equals(), which is the approach the new AnimSprite and FlyingObjects classes already take. I am calling equals on Config.Centrage itself, so this assumes it is never null; I still need to check how Config fills it in.

Separately, the input multiplexer gets the GestureDetector and this class but never the stage, so stage actors get no events. I will add the stage last, after this class, so the current handlers still see events first. I need to check whether those handlers return true and consume touches the stage needs. A test should set Centrage from a newly built string and confirm each option moves the camera to its height.